The article voting thread still points at an in-house broadcast helper, the old server config package and a ChatUtils int converter that the rest of the SDK is moving away from. It should use the same broadcasting, configuration and conversion APIs as the other network tasks, so the module builds and behaves consistently.

ArticleVoteThread imports LocalBroadcaster from a broadcast package and ServerConfig from a server package. It also reads the rated type with ChatUtils.toInt on the first element of the "type" list. After the vote it sends the result intent, carrying articleId, action and status, through LocalBroadcaster. The sibling tasks, such as the leave-message task and the articles fetch task, are being moved to AndroidX LocalBroadcastManager, config.ServerConfig and ChatUtils.asInt. If this thread keeps the old names, it probably stops compiling once those packages go away.

I'll keep the fix small. I swap the imports, call LocalBroadcastManager.getInstance with the same application context, and use asInt for rated_type. I'm not restructuring the vote logic or the parsing of the "id" string. Receivers registered with LocalBroadcastManager should still get the intent, but I still need to check that listeners registered through the old helper are also migrated. A test should confirm that a successful vote broadcasts the intent with articleId, action and status, and that rated_type stays 0 when "type" is absent.